The gate selection screen does not build against the current resource wrapper and fragment APIs. Its factory hands the new fragment its Bundle through an unclear `m(...)` call. It also reads list data, errors and messages through getter-style methods the wrapper no longer exposes that way. The screen should compile and behave as before: alphabet jump, error dialog and message toast.

Today `newInstance` builds an empty Bundle and passes it with `fragment.m(args)`, a name whose purpose is unclear. The observer and letter-index code call `getDataOrNull()`, `getThrowableOrNull()` and `getMessageOrNull()` on the resource object. Elsewhere, such as the inhabitant adapter, that wrapper is already read as Kotlin properties like `dataOrNull`. So I plan to use property syntax here too: `dataOrNull`, `throwableOrNull` and `messageOrNull`. The Bundle gets set through the standard `arguments` property. I am not adding a shim on the wrapper, because the property form is what the rest of the code is moving to.

The behaviour has to stay the same. A null list still gives `firstIndex` of -1. A null error in state 1 or a null message in state 4 still does nothing. RoomSelectFragment has the same pattern, and the adapters that call `getOrNull()` need the same fix. The view-model accessors in other files (`getAreaLiveData()`, `inhabitants`) need a check for matching naming. A test should check that `newInstance` sets non-null arguments, and that the letter jump finds the first matching `initialChar`.